Error codes across the SDK's camera and connection code are bare integers such as 7, 29 or 32, so no one can tell which failure a number stands for or keep them in step. Each reported error should use a named code, and the values apps already receive must not change.

In this camera manager fragment, the permission result handler calls onError with the bare literal 7 when grantResults is empty. Any non-empty result goes on to cameraConnectivityManager.connect(). The Wi-Fi connection helper hard-codes 7 for the same permission failure. Nothing in the code ties that number to its meaning, so a reader has to look it up, and a typo would send a wrong code without anyone noticing. I want this call site to pass the shared named code for permission errors, TorriTecErrorCode.PERMISSIONS_ERROR, the same one the Wi-Fi helper uses for its permission dialog. I'll import it next to TorriTecError.

I'm not adding a private constant in this fragment. That would just move the magic number and let it drift from the other modules. The shared code must still come out as 7 and must fit whatever type onError takes here, so consumers get the same value as before. I still need to check both. I'm deliberately leaving the empty-array check and the connect path untouched. A test should deny permissions with an empty result and assert the reported code equals PERMISSIONS_ERROR and that its numeric value is unchanged.